PackageAccess relies on small in-house helpers for platform version checks and for the instant-app status of this app. The library's common utilities already cover both, so the duplicates should go and the behaviour should stay as it is now.

Today PackageAccess calls app.util.VersionCheck for its two version gates. supportsInstantApps guards the instant-app lookup for other callers, and isAtLeastKitKat guards the AppOpsManager path in isPackageOfUid. For a call from this same process it calls InstantAppCheck.isInstantApp(context). ArrayUtils is dropping its own common.ObjectHelper in favour of com.google.android.gms.common.internal.Objects, so here I switch to the shared PlatformVersion and InstantApps wrappers. I keep the check structure and the order of the early returns the same.

The thing to verify is equivalence. supportsInstantApps becomes PlatformVersion.isAtLeastO(). I am assuming instant apps start at O, but I still need to check the old helper's threshold. I also need to confirm that InstantApps.isInstantApp gives the same answer as the old InstantAppCheck on pre-O devices. Once nothing references the old helpers they can probably be deleted. A test should pin down three things: the same-uid branch, the false result below O for a foreign caller, and isPackageOfUid returning false when checkPackage throws SecurityException.